The category screen's lazy column fails to compile. The two item lambdas for the category screen pass a `scope` value that does not match the parameter type the lambda constructor expects. The screen should build again, with the existing item content and its animated visibility behaviour unchanged.

Both items added to the LazyColumn with `A.k_2.o` wrap a `CategoryScreenLambda` in an `h0.e_2`. Each one passes `onRetry`, `state`, `pageData`, `timestamp`, `scope` and an index (0 or 1). The constructor probably declares that parameter as `app.compose.material.AnimatedVisibilityScope`. The local `scope` is probably held under a broader or different static type, so the call doesn't type-check. At runtime the object is probably already an animated visibility scope, since the lambda relies on it for that role.

The smallest fix is an explicit cast to `app.compose.material.AnimatedVisibilityScope` at both call sites. I'd rather not retype the local or change the constructor signature, because that would ripple into other callers I haven't checked. The risk is that if `scope` is ever some other kind of object, the cast throws a ClassCastException. A quick test should render the category screen in both item positions and confirm the lambdas build and run without a cast failure.